When a user dismisses a ByteDance/TT native express ad through its dislike menu, the ad is not reported as closed to our listener, so the host app cannot remove the dismissed view. The dismissed ad's view should be handed to the close callback so it can be taken out of the layout.

Right now, after loading, each ad in the loop gets `setDislikeCallback(activity, this)`, so the dislike callbacks land on the class itself. Those methods are shared by every ad in the batch and get no reference to the ad that was dismissed. So the class probably cannot tell which express view to close, and the dismissal never reaches `listener?.onClosed`. That callback needs the specific view.

I'll give each ad its own anonymous `TTAdDislike.DislikeInteractionCallback` inside the loop, so it captures `ad`. In `onSelected` I log the position and value. Then, if `ad.expressAdView` is not null, I pass it to `listener?.onClosed`. A null view or a null listener just does nothing. `onCancel` and `onShow` stay empty. `setExpressInteractionListener(this)` stays as it is. Any dislike methods on the class itself probably no longer get used and need a look. A test should check that choosing a dislike reason on one ad closes exactly that ad's view.